The SDK's shared entity class for base info and request parameters has a doubled name: the "Obvifen" suffix is repeated after "ObvifenBaseInfo". Every view that builds login, registration or heartbeat parameters has to refer to that awkward, redundant name. It reads like a mistake, makes the code harder to search and discuss, and is inconsistent with sibling entities such as `SdkBaseInfo` and `DevBase`. I want the class to carry a single, clean name, and every caller across the login and registration views updated to match. The login and registration behaviour must not change in any way.

Today the login view imports `cn.obvifen.sdk.entity.ObvifenBaseInfoObvifen` and relies on it in many places. It calls `getInstance()` on it to build the heartbeat parameters in `UploadLoginLog` through `LoginHeartParams`, to decide in `initView` whether the logo stays visible through `logosign()`, to build login and speed-register parameter maps through `buildParams`, to fetch registration parameters through `RegisterWparams`, to record real-name state through `SetLoginAuMess`, and to store credentials through `setYuanUP`. It also calls the static `setAcctsInfo` on the class directly. The registration views (`RegisterMobilePrev`, `RegisterNormalPrev`, `BBRegister`) use the same singleton the same way, along with a few more methods such as `getLocalMacAddress`, `getRegistedMobileParams`, `BBregisterGetCode` and `BBregister`.

The only problem is the name. The repeated "Obvifen" suffix adds nothing, and it sits oddly next to `SdkBaseInfo` in the same package. The fix I want is a real rename to `ObvifenBaseInfo`, with every reference updated.

I considered a lighter option: leave the old class and add a new one with the clean name that extends it. Java has no type alias, and because the class is a singleton reached through a static `getInstance()`, a subclass would either return the old type or need its own instance. Two instances could split whatever state `setYuanUP` and `SetLoginAuMess` store. That would also leave two names for one concept, which is the confusion I'm trying to remove. A straight rename keeps one class, one singleton, and one name.

For this file, the job is mechanical. I change the import, then change each call site to use the new name with the same method and the same arguments, so control flow stays identical. That includes the null checks on the returned maps and the `result_authenticate` branches that push `BindPhoneViewMain` or `CCBindPhoneView`. The static `setAcctsInfo` call needs the same treatment as the instance calls. Everything else must be left alone: the Chinese toast and log strings, the switch logic, the async task bodies.

Beyond this file, the class's own source file and its declaration have to be renamed. The three registration views need the same import and call-site updates, and probably other callers elsewhere in the SDK do too. I still need to check anything that refers to the class by string rather than by symbol, such as reflection, shrinker keep rules, or manifest entries, because the compiler won't catch those. I also notice that other types, such as `QdLoginResultObvifen`, carry a similar suffix. I'll leave them as they are here so the scope stays limited to this one entity.

As for verification, the main check is that the project compiles with no remaining reference to the old name, which a search for it should confirm. Beyond that, a test should pin down that `getInstance()` on the renamed class still returns a single shared instance. It should also check that `buildParams` for "login" and "register", `RegisterWparams` and `LoginHeartParams` still produce the same parameter maps they did before, so the login, speed-register and heartbeat requests are unaffected by the rename.